The app's Context helper extensions still go through the old static helper objects from the apputils library, ContextsCompat and DrawablesCompat, for theme colors and drawable tinting. The library now offers the same things as Kotlin extension functions, and other parts of the app are moving to that style. This file should do the same, so we stop leaning on the older static API and the code reads consistently. Nothing the app's callers see should change. The theme color properties, themeIconTint and both getTintedDrawable overloads must keep their names, signatures and results.

Right now this file defines a set of Context extension properties for theme colors. They cover colorPrimary and its variants, the on-colors, surface, error, warning, textColorSecondary and themeIconTint. Each one calls ContextsCompat.getThemeColor(this, attr) with the matching R.attr or android.R.attr. The two getTintedDrawable overloads, one taking a ColorInt and one taking a ColorStateList, pass getDrawable(drawableRes)!! to DrawablesCompat.tint along with the tint and the PorterDuff mode, which defaults to SRC_IN. Functionally nothing is wrong. The problem is only that these are static-helper calls, while apputils now exposes getThemeColor as a Context extension and tint as a Drawable extension in the same com.melsanor.apputils.appcompat.ui package.

The fix is mechanical. I replace the two class imports with imports of the extension functions getThemeColor and tint. Each property body then becomes getThemeColor(attr), with an implicit Context receiver. The tinting becomes getDrawable(drawableRes)!!.tint(tint, mode). The fragment helpers are moving the same way, for example getThemeColorStateList and resources.formatResourceId, so this keeps the codebase on one style.

I could keep the static objects, since they probably still exist, or add thin local wrappers. Either one just preserves the inconsistency. Calling the library extensions directly is the smallest change and leaves no indirection behind.

There are a few edge cases to watch. Inside getTintedDrawable the parameter is itself named tint, so the call reads getDrawable(...).tint(tint, mode). Kotlin resolves the member-style call to the imported extension and resolves the argument to the parameter, so that is fine, but it deserves a second look at compile time. The ColorStateList overload needs the library's tint extension to have a ColorStateList variant taking a mode. I need to confirm that overload exists with the same parameter order. Likewise, getThemeColor on Context needs to take an attribute id and return a ColorInt the same way the static version did. I also need to check it behaves the same when an attribute like colorWarning or colorOnWarning is missing from a theme, whether that means throwing or returning a default. The !! on getDrawable stays, so a missing drawable still fails the same way. The JvmOverloads annotations and default mode are untouched, so Java callers keep their overloads. One more thing: within these extension bodies the receiver is the Context, so an unqualified getThemeColor has to resolve to the imported extension and not to some member or same-named helper elsewhere in this file. I should check nothing here shadows it.

Beyond this file, other call sites of ContextsCompat, DrawablesCompat and Resourceses across the project probably need the same conversion, along with the library version bump that provides the extensions. Java callers that used these static helpers directly will need the JVM names of the extension files, which still needs a look.

For tests, I would pin down that a few representative properties, such as colorPrimary, colorWarning and textColorSecondary, return the same color as resolving the attribute through the theme directly. I would also check that getTintedDrawable with both a ColorInt and a ColorStateList yields a drawable carrying that tint and mode. The default SRC_IN path should be covered as well as an explicit mode.